The float slider helper in the glow settings screen is hard to read. Its parameters are one- or two-letter names (n, v, mn, mx, st, s, t), so it is unclear at a glance which is the translation key, the current value, the bounds, the step, the setter or the tooltip key. Its Javadoc and inline comment use the same cryptic names. The helper should read clearly to anyone maintaining the settings screen, with behaviour exactly unchanged: same mapping, snapping, clamping and callbacks.

Right now `slider` takes `n, v, mn, mx, st, fmt, s, t`. From how they are used, `n` is the caption key handed to the `class_7172` constructor. `t` goes through `class_2561.method_43471` for the tooltip, so it is a tooltip key. `v` is the initial value, `mn`/`mx` are the bounds and `st` is the snap step. `s` is the consumer called in the change callback before the reset button is refreshed. I want to rename these to `nameKey`, `value`, `min`, `max`, `step`, `setter` and `tooltipKey`, and bring the Javadoc and the "slider position 0..1" comment into line with them.

There is one snag. The inverse lambda of `method_42420` currently names its parameter `value`. Once the outer parameter is called `value`, a lambda parameter with the same name would shadow a local, and Java rejects that. So I rename the lambda parameter to `v`, which is free after the rename. I leave `val`, `sliderVal`, `caption`, `x` and `fmt` alone. They are clear enough already, and none of them collides with the new names.

This is a pure rename, so the arithmetic must stay exactly the same. The forward map is still `Math.round((min + sliderVal * range) / step) * step`. The inverse is still clamped to 0..1 through `class_3532.method_15350`. `range` is still `max - min`. The null check on `resetButton` is untouched. Callers pass arguments by position, so they need no change. A quick check worth pinning down: with min 0.5, max 3.0 and step 0.05, position 0.5 should still give 1.75, and an out-of-range stored value should still pin the knob to an end.